The app's update check always fetches its version file from one fixed server address built into the code. This makes the update check impossible to exercise against any other server, such as a local test backend. The check should go to a different host when one is configured, and should keep using the usual server otherwise.

Today checkVersion in UpdateManager opens a URL from a single constant, UPDATE_URL, that holds both the host and the path to the driver version XML. It reads the stream and parses it with XmlParser into versionInfo. Nothing can redirect that request, so a test of the settings screen's update check would reach out to the real server. The project already has a ServerUrls class with a SERVER_PROPERTY key. That key is probably how the other API calls get pointed at a test backend, so I want the update check to honour the same switch rather than invent a second mechanism.

I split the constant into a host part and a path part. When building the URL, I look up System.getProperty with ServerUrls.SERVER_PROPERTY, fall back to the original host, and append the path. The default host ends in a slash and the path has none. A configured value therefore probably needs a trailing slash too, and I should confirm how ServerUrls formats its values. A test should point the property at the fake backend and check that the update check reads the version file from there.